The goal editor rejects edits at the wrong time. While no save has happened yet, title changes and other events are refused as if the goal were already completed. Events should be accepted until a save finishes. A save in progress should still report SaveInProgress.

Right now the reducer handles an event only when `editingState2.completed` is false and `saveState` is not `IdleSave`. That test is backwards. An editor that has not saved yet is exactly the case that must accept input. Instead, it drops through to the path that reports Completed for every event. Inside the guard, the `SavingState` check returning `GoalEditorError.SaveInProgress` is correct. I'll key both checks on the save status variants: skip handling when the status is `GoalEditorSaveStatus.Completed`, and return SaveInProgress when it is `GoalEditorSaveStatus.Saving`. The comment above the guard has to say Completed, not IdleSave, so it matches the code.

`CreateEditGoalUiUpdater` also reads `saveState`, so its `savingOrError` flag moves to the same variants: Saving or Completed. It no longer checks `ErrorState`. I still need to look at how a failed save is represented, and whether the `savingOrError` name still fits. Tests should pin three cases: an idle editor applies a `TitleChangedEvent2`, a saving editor returns SaveInProgress with the state unchanged, and a completed editor rejects events.